Saving a wine note from the editor does not work: reading the nose, taste, finish and overall ratings probably fails, so new notes and edits never reach the store. Creating, editing and duplicating notes should save correctly, with each rating read from the form.

When the note is saved, the rating values are read through nested `with` blocks. Each inner `findViewById` call is unqualified, so Kotlin resolves it against the nearest receiver. Inside `with(rateNose)`, that receiver is the rating bar itself. `View.findViewById` only searches a view and its descendants, so looking up `rateTaste`, `rateFinish` or `rateOverall` on a rating bar returns null. Reading `visibility` on that null then probably throws before any note is built. The `rateNose` lookup also depends on whatever receiver encloses it, which I still need to check.

I'll qualify every lookup with `requireView()` so each one searches the fragment's root. I'm keeping the nesting and the visibility and rating checks as they are. Rewriting this as flat locals might read better, but the smaller fix is safer. Other unqualified lookups in the fragment probably deserve a look too. The tests should drive the editor end to end: create a note with blank fields, edit one and confirm its uid and timestamp stay the same, and duplicate one, then assert what is stored.